When someone picks a city in the location bottom sheet, the choice goes to the server, but the app does not keep it as the user's preferred city. The picked city should be remembered once the server has responded, so home can show the chosen city.

Right now updateCityLocation builds the request from the stored mobile number and the session token. It calls saveCordinatesData, and the callback does only one thing: it posts locationEvent with the selected city so the host can react. Nothing writes the city to the repository. Anything that reads the preferred city later probably still sees the old value, or none at all.

I'll call repository.savePreferredCity(selectedCity) inside the same callback, before locationEvent is set. That means the city is saved only after the server responds. When the host observer fires, the stored value is already current. I'll also update the doc comment. Saving right away, before the call, would break the current rule that things happen only on a response.

Whether anything actually reads the saved city still needs a look. A test should open home with no city and then pick one, such as Delhi. Home should then show that city, and the search bar should still open search.